The video dashboard screen cannot obtain its ViewModel through Hilt's standard ViewModel factory, so requesting it from a Hilt-injected screen fails at runtime. It should be injectable the same way as other Hilt-managed ViewModels, with its constructor dependencies supplied automatically.

DashboardVideoViewModel already has an @Inject constructor taking a DispatchersProvider, a UiDashboardBaseMapper and the dashboard use cases such as RequestVideoDashboard and RequestVideoDashboardRank. Dagger knows how to build it, but Hilt's ViewModel factory only serves ViewModels it has registered. A screen asking for it through hiltViewModel() or by viewModels() therefore probably gets an error that no factory can create it. Annotating the class with @HiltViewModel registers it in the ViewModelComponent's multibinding.

I could write a hand-made ViewModelProvider.Factory or a custom map binding instead. That duplicates what Hilt generates and drifts from how the other ViewModels are probably wired. The annotation needs only its import and no constructor changes. I still need to check that the hosting Activity or Fragment is marked @AndroidEntryPoint and that every constructor dependency has a binding in a component Hilt can reach. A test should confirm that the screen gets this ViewModel with its dependencies injected.